Room string lookups in the room controller take a plain `String` ID, while the rest of the AR layer is moving to typed model IDs such as `RoomStringId`. Callers can pass any string where a room string ID is meant. The controller should take the typed room string ID so that mix-ups are caught at compile time. Lookup behaviour must stay exactly the same.

Right now `getRoomStringContent` takes a raw `String`. If it is empty, the method returns `Single.just("")`. Otherwise it filters `wall.currentItems` down to room strings, picks the matching one with `roomStringFilter`, maps it with `roomStringMapper`, requires exactly one result via `singleOrError`, and falls back through `roomStringFallback` on error. Other code, such as the AR view model, already imports `RoomStringId` and is switching to wrapped IDs like `AnchorId` and `ElementId`. A bare string parameter here is the odd one out, and it lets an element ID or anchor ID slip in silently.

I'll change only the parameter to `RoomStringId` and unwrap `.value` where the helpers need it. The empty-string check, the filter and the fallback keep their current logic. I'm not converting `roomStringFilter` and `roomStringFallback` to the wrapper, because they are internal helpers working on the stored string and widening the change adds nothing. Every caller has to pass a `RoomStringId` now, so I still need to find and update them. Tests should pin down that an empty wrapped ID still gives "", that a matching wall item resolves, and that a missing ID still goes through the fallback.